The third login step, where the user enters the SMS code, does not build. Its resend countdown, code-input callbacks, back button and post-login bookkeeping call methods and properties under short, unclear names that don't resolve against the RxJava, AndroidX, input-widget and project utility APIs the module uses. The view-binding field it returns as the container also doesn't match the layout. The screen should compile against the real APIs and keep its behaviour: a 60-second resend countdown, submitting once the code is fully entered, switching the app language from the profile, and resetting the background timer after login.

Right now the fragment reads like Kotlin, but most library calls go through names I can't place. On the intervalRange Flowable it calls H, o, l and U. The OnInputListener overrides are a and b, the back dispatcher gets l(), and the profile is read through getProfile() even though the same condition already checks it.profile. Judging by the comments and arguments, each one has an obvious intent: switch to the main thread, update the label on every tick, restore the button on completion, subscribe, react to changed input, react to finished input, and trigger back navigation. So the job is to make each call say what it already means.

I am mapping each call to the real API one by one rather than rewriting the countdown, for example as a CountDownTimer or a coroutine. Other screens in the app share the same pattern. PhoneCodeVerifyActivity runs the identical intervalRange, observeOn, doOnNext, doOnComplete and subscribe chain and the same OnInputListener callbacks, and ExchangeActivity uses subscribeOn, repeatWhen, retryWhen and related operators. Using observeOn, doOnNext, doOnComplete and subscribe here keeps the screens alike and leaves the timing unchanged. intervalRange(0, 60, 0, 1, SECONDS) emits 0 through 59, the first value at once, and the label shows 60 - progress, so it counts from 60s down to 1s. Completion then puts back the plain R.string.login_4 text and re-enables the button. The input listener becomes onInputChanged, which only calls super, and onInputFinished, which posts message 100. That value still has to match the what check in handleMessage, or a finished code never reaches registerUser.

Several member accesses need to be idiomatic Kotlin property access. isNightTheme() becomes the isNightTheme property on BaseActivity. it.getProfile().user_language becomes it.profile.user_language in every place, so the null check and the reads use the same form. The language logic stays as it is: store app_language whenever the profile language is non-empty, and call ChangeLanguageHelper only when it differs from Constants.osName. The back button calls onBackPressedDispatcher.onBackPressed().

Two names are real mismatches. getContainer returns binding.loginStep3Layout, but the layout's root container is probably exposed as rootFrame, so I'll check the generated binding before switching to it. SecurityUtils has no saveBackgroundTime. The helper is named saveBackGroupTime, and despite the spelling the call should still reset the stored background time to 0 for this userCenter right after login. I'll leave the name of the utility itself alone, since other callers probably depend on it.

Other files need the same kind of cleanup. PhoneCodeVerifyActivity overrides getLayoutId() and reads userCenter, ServerDownUtils goes through Constants.INSTANCE and CompositeDisposable.add, and ExchangeActivity picks up renamed binding fields and helpers. After this fragment I still need to check that Login3View and LoginBaseFragment agree with the getContainer and loading overrides, and that OnInputListener is a class with a no-arg constructor, as the object expression here assumes.

For tests, the countdown is the part most worth pinning down. With a test scheduler, advancing time should show the button disabled with the remaining seconds starting at 60s, and after the last tick it should show the plain label and be enabled again. Finishing code entry should send message 100 to the handler. A login result whose profile language differs from Constants.osName should save it and switch the language, and a matching language should save it without switching. After login the background time should be stored as 0, and navigation should happen only when data.data is non-null.